The Vindicator's Axe is supposed to summon a "Vinnie" who joins the player's team. That way Vinnie does not fight the player's allies. Today the summoned vindicator never actually ends up on the player's scoreboard team. Team-based friendly behaviour breaks. Vinnie should be placed on whatever team the summoning player belongs to, when the player has one.

In VindicatorAxe, the comment says the summoned vindicator joins the player's team, but the call that follows, func_184191_r(playerIn), does not add it to the scoreboard team. Judging by its use, it probably only compares team membership. So Vinnie stays teamless. Team membership in this game lives on the world scoreboard and is keyed by the entity's scoreboard name. The fix is to ask the scoreboard to add the vindicator's func_195047_I_() name to the player's team through func_197901_a. A setter on the entity itself is not the way. A player may have no team, so I only do this when playerIn.func_96124_cp() is non-null. The getter returns the general team type, so the value needs a cast to ScorePlayerTeam.

In ItemsTest, the axe test should create a ScorePlayerTeam and add the player to it through the test world's scoreboard before using the axe. It should then assert that the spawned vindicator's func_96124_cp() is that same team instance. The existing assertions on name, held item, targets and the boss effect stay as they are.